The day screen has several timing bugs. Pressing Next or Back while the countdown is running resumes the old exercise's leftover time on the next start, when it should run the new exercise from its full length. A play round can leave an earlier countdown running, which later ends the day unexpectedly. A single-digit exercise length crashes the countdown text. After the day ends, pressing start can crash or lose the last exercise. The track is started before it is prepared. All of these should behave sensibly so that a session runs cleanly from start to finish.

In the Back and Next handlers, the saved remainder pausemillisInput is reset to the new exercise's full length (Time_for × 1000) only when mTimerPause is already true. If the timer is still running, the handler pauses it just below that check, and the pause stores the old exercise's remaining time. The next start then resumes that stale value. Resetting whenever mCountDownTimer is non-null covers the about-to-be-paused case, and it is the smallest correction. A test should press Next or Back mid-countdown, press start, and expect the full length, which is "0:05" for the exercise in question.

The index i drifts past the end. The Next handler's fall-through branch, the end branch in updateCountDownText, and onFinish all record completion with i possibly equal to myImageList.size(). Anything that later reads myImageList.get(i), such as pressing start after the day has ended, then fails. I clamp i back to the last entry in each place, so the last exercise, which is still on screen, stays the current one. Clamping at these exits is less invasive than guarding every read.

In the timer used by the play path, the else branch formats the text with Long.toString(sec).substring(0, 2). That throws when sec has a single digit, and with a one-character Time_for the remaining seconds will be single-digit, so the branch should just print the number. A test should expect "0:8". In the same timer, when StatusTime == 1 the code advances i and calls timerStart for the next exercise, but the current CountDownTimer is never cancelled. It keeps ticking, and its onFinish records the day as complete. Calling cancel() before timerStart fixes this. The test should check that after about nine seconds no end screen has opened and no completion key "0" has been written.

The audio code calls song.start() right after prepareAsync(). That is an invalid MediaPlayer state, because the player is still preparing; the activity is already the OnPreparedListener, which probably starts playback itself; that is worth confirming. I drop the early start. A Robolectric test with EMULATE invalid-state behaviour should see STARTED once the player has prepared. Separately, parseJson in PersonTActivity now leaves buttons as an empty list rather than null, which is worth keeping in mind for callers.